The polynomial and limit code is hard to follow because many method names say the opposite of what the methods do. On power products and sums, `normalize` returns one over the expression, `addTerm` multiplies two terms, `withPower` raises an exponent while `multiplyPower` lowers it, and `multiplyTerm` and `multiplyCoefficient` actually divide. The limit helpers have similarly misleading names. This has already made call sites easy to misread, for example in derivative and polynomial division code. The wanted outcome is a set of names that state each operation plainly, with no change in computed results.

Reading the power-product class, each misleading name maps to a clear operation. `normalize` builds a `Fraction` of one over the term. `withPower` and `withCoefficient` multiply a power or coefficient into the term. `addTerm` multiplies by another term's coefficient and powers. Then there is a second family that divides. The old `multiplyPower` takes a power away, `multiplyCoefficient` divides the coefficient (it multiplies by the conjugate, or hands the sum case to `Sum4`), and `multiplyTerm` combines terms so that a term with itself gives 1. `scaleBy` divides by a constant. In the derivative, the call `copy().multiplyPower(f, ONE)` actually lowers the exponent of `f` by one, which is correct, but it reads as raising it.

I want the names to mirror each other. The multiplying methods become `multiplyPower`, `multiplyCoefficient` and `multiplyTerm`. The dividing ones become `dividePower`, `divideCoefficient`, `divideTerm` and `divideByConstant`. `normalize` becomes `reciprocal`. I could leave the methods alone and add comments, but the call sites are where the confusion happens, and comments do not help there. The limit code has the same problem. The `LimitValue` check used before multiplying a finite factor by an infinite one probably tests for zero rather than for constancy, so it becomes `isZero`. `Growth.withValue` becomes `scale` and `Growth.substitute` becomes `pow`. Those classes live elsewhere, so I still need to confirm that those methods really do what the new names say, and that only the names change.

The main hazard is that the new names reuse old ones with a different meaning. `multiplyPower`, `multiplyCoefficient` and `multiplyTerm` all exist today on `PowerProduct` and mean division. If I rename in the wrong order, or miss a caller, the code still compiles and silently flips multiplication and division. So I have to rename every caller of the old names to the divide variants first, then give the freed names to the former `withPower`, `withCoefficient` and `addTerm`. That covers the derivative, `divide`, `multiplyTerm` and the `PowerProduct` case in `multiply`, and the factor loop near the end that re-adds a power. I should check every caller afterwards rather than trust the compiler.

The same cleanup reaches other classes. In `Sum2`, `normalize` becomes `reciprocal`, `replaceVariable` becomes `multiplyPower`, `transform` becomes `multiplyCoefficients`, and `substituteValue` becomes `dividePower`. In `PolyUtils`, `mapTerms` becomes `divideCoefficients` and `scaleBy` becomes `divideByConstant`. `Sum2.addTerm` really does add a term, so it keeps its name. The `Sum4` call `addSum` becomes `divideBySum`, which I need to match in that class. `Power` uses the limit and growth names and needs the same updates.

One smaller point: in `divideTerm`, the shortcut when `this == term` must still return the constant 1. In `multiplyTerm`, squaring a term must still copy first so the addend is not changed while it is being read. Both of these are only renames around logic that stays as it is.

Since nothing should compute differently, tests should pin down the results. `multiplyPower` should add to the exponent, `dividePower` should subtract from it, and `divideTerm` of a term with itself should give 1. `reciprocal` of x should be 1/x, and dividing by a `Sum` should still go through the reciprocal. The derivative of a power product should still lower each exponent by one. Polynomial GCD and division results should match the earlier ones. A limit of a nonzero finite value times an infinite value with known growth should still carry the scaled growth. Existing expression and limit suites passing unchanged would be good evidence that no caller was flipped.